In the time filter popup, a user can pick a start date that falls after the end date already chosen, which produces an impossible range. The start picker should reject such a date, show a short message to the user, and leave the earlier start untouched.

Right now the start picker's callback writes the chosen date into startTimeText and stores AppUtils2.getDayStartTime(date) in startTime, without comparing it to endTime. A start later than the chosen end is accepted as is, and the filter ends up with an inverted range. I want the check before anything changes. So I compute the day start once, and if endTime is non-zero and that day start is greater than endTime, I show a toast and return before touching the label or startTime. I reuse the computed value for the assignment instead of calling getDayStartTime twice.

Treating an endTime of 0 as "no end chosen yet" probably matches how the end side is initialised, but that is worth confirming. The comparison is strict, so a start on the same day as the end still passes. The end picker probably needs the mirror check too. Tests should cover rejection when the start day is after the end, acceptance on the same day, and acceptance when endTime is 0.